The response entity classes mark their JSON keys with an unclear annotation, `b_2`, imported from `f5`, and one class uses a different `JsonName`. WxPrepayResponse and its siblings should use the standard Gson key annotation, so WeChat prepay and other responses map the server's counts, msg, success, data and errCode keys reliably.

Right now WxPrepayResponse tags each constructor property with `@b_2("...")` from `f5`. Nothing in the entity package makes clear what that annotation is, or whether the JSON library parsing these responses reads it. If it doesn't, the field names only line up by coincidence. RegistrationResponse uses yet another annotation, `JsonName`. I'm standardising on Gson's `SerializedName` across the entity classes, since Gson is the obvious candidate for these DTOs. The serialized names stay exactly as they are, so the wire format doesn't change.

WxPrepayResponse puts the annotation on the constructor property without a `field:` target, while BindInfoResponse and others use `@field:`. `SerializedName` probably resolves to the backing field either way, but that is worth confirming. Every property has a default, so a no-argument constructor probably exists and Gson should keep success false and data null when keys are missing. A test should parse a sample JSON, check every key maps, and check that omitting data leaves it null.